The home map fragment calls AndroidX activity results, SVGAPlayer, QMUI, Glide and EventBus through short, unclear member and class names (for example `result.a()`, `routeLauncher.a(...)`, `h_2(...).m(...)`, `org.greenrobot.eventbus.c.c().p(this)`) instead of the names these libraries publish. It is hard to read and review, and it probably won't build against the declared dependencies. The sibling map scene views are being brought onto the public APIs at the same time. This fragment should do the same, with unchanged behaviour for chat-room results, route results, animations, avatars, the status bar height and event subscription.

Today the fragment holds its two launchers as `androidx.activity.result.b<Intent>` built from `new c()`. It reads `ActivityResult` through `c()` and `a()`. It starts the match animations with `new com.opensource.svgaplayer.h_2(...).m(...)` and a `h_2.d_2` callback whose methods are `b` and `a`. It gets the status bar height from `com.qmuiteam.qmui.d.m_2.f`. It subclasses `com.bumptech.glide.p.l.b` and overrides `c` for avatar markers. It registers with EventBus through `org.greenrobot.eventbus.c.c().p/r` and `@org.greenrobot.eventbus.m_2`. None of these names say what they do. I can't be confident they resolve against the published artifacts, and every reader has to guess their meaning.

I'll map each one to the documented API. That gives `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult` and `launch`, and `getResultCode()` / `getData()` on the result. SVGA becomes `SVGAParser.decodeFromAssets` with a `ParseCompletion` that has `onComplete(SVGAVideoEntity)` and `onError()`, and the callback plays with `startAnimation()`. The others become `QMUIStatusBarHelper.getStatusbarHeight`, `BitmapImageViewTarget.onResourceReady` with `Transition`, `EventBus.getDefault().register/unregister` and `@Subscribe`. Location lookup moves to `MyLocation.Factory.fromContext(this)`, which is the call the appointment scene view now uses. That these public names line up with what the cryptic ones did is my inference, so each one needs a check against the library before I rely on it.

One option is to keep the odd names behind small local wrappers. That just hides them. Another is to fall back to `startActivityForResult`, but the existing comment says the launchers are deliberately registered as field initializers before the fragment is created. So I keep that placement and only change the types and contract. I'm also not touching the surrounding logic. The guard in `onChatRoomResult` and `onRouteResult` stays: anything other than `RESULT_OK`, or null data, returns early. The `LineRouteType` default of 1 and the special case for 3 stay as they are. The `currentRouteId` comparison inside the avatar callback also stays.

There are edge cases where the swap could quietly change behaviour. `drawRouteResult` reads `getData()` with no null check of its own. It was the same before, so I'm leaving it alone, but its callers still need a look. The avatar target must still call `super.onResourceReady` so the image view gets the bitmap before the marker is built. `decodeFromAssets` keeps `null` as its third argument, as the old call did. `@Subscribe` without arguments should match the previous annotation's default threading; that needs a look. EventBus registration stays paired, in `onCreateView` and `onDestroyView`.

Other files move with this one. The appointment and card wall scene views get the same Glide, QMUI status bar, EventBus and `MyLocation` changes. The card wall popup moves to `QMUIPopups.popup` and `QMUIPopup`. The dynamic feed switches to the `com.scwang.smart.refresh` packages. All the imports in this fragment have to agree with those: `ActivityResultLauncher`, `ActivityResultContracts`, `BitmapImageViewTarget`, `Transition`, `SVGAParser`, `SVGAVideoEntity`, `QMUIStatusBarHelper`, `EventBus` and `Subscribe`. The stale `androidx.activity.result.d.c` import goes.

Tests should first show the module compiles. Then they should pin down the result handling. A canceled result or one with null data leaves the chat group fields untouched. An OK result with a `data` extra updates `chatGroupId`, `chatGroupName` and `lineName`. A route result with `LineRouteType` 3 takes the station branch, and a missing extra takes the step-list branch. Beyond that, the status bar view's height should equal the QMUI value. A posted `LocationPermissionStateEvent` should reach `onLocationPermissionStateChanged` only between create and destroy of the view. Both SVGA views should begin animating once parsing completes.